The hand-kept data binding classes for the album screen and its sibling screens (test, picture, video) do not fit the standard androidx data binding library. They refer to the binding component, the binding tag id and the base-class hooks by short, unclear names rather than the library's public API. They also leave out the variable and field-change hooks that the library's base binding class probably requires. The album binding should compile against androidx data binding and behave as before: it maps its four views, tags the root, starts out dirty and reports pending bindings correctly.

Right now AlbumBinding takes a `g.m.d` component and collects its views with `w(bindingComponent, root, 5, null, VIEW_ID_MAP)`. It stores itself on the root under `g.m.h.a.dataBinding` and marks itself dirty through `k()`, which sets `dirtyFlags` to 1 and calls `y()`. It overrides `d()` to clear the flags and `h()` to report them. Against androidx's ViewDataBinding these names resolve to nothing. The overrides would fail at compile time, and the class probably stays abstract because `setVariable` and `onFieldChange` are not implemented.

I am mapping each call to its public counterpart rather than adding adapter shims, because the shape of the code already lines up one to one. The component becomes `DataBindingComponent`, `w` becomes `mapBindings`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, `k` becomes `invalidateAll`, `y` becomes `requestRebind`, `d` becomes `executeBindings`, and `h` becomes `hasPendingBindings`. The layout declares no variables, so `setVariable` just returns true and `onFieldChange` returns false since nothing is observed. The slot count of 5, the casts and the constructor order stay the same. The call to `invalidateAll` still has to come last in the constructor, after the `-1` field initializer, so the flag it sets survives. Clearing the plain tag on `rootLayout` before setting the keyed tag is fine, because View keeps the two apart.

TestBinding, PictureBinding and VideoBinding need the same treatment, and the base classes and binding mapper probably need a look too. A test should inflate the album layout and check a few things. The root's keyed tag should be the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return true for any id. The four mapped views should be non-null and of the expected types.